The login form parser should name the form with its action exactly as written in the page. Today it sometimes returns a rewritten action and sometimes the raw one, while its documentation promises an absolute URL it cannot give. Callers need one predictable value.

parseLoginForm parses the HTML with Jsoup.parse(html) and no base URI, then names the Config with form.absUrl("action"), falling back to form.attr("action") when that is empty. Without a base URI, a relative action probably cannot be resolved, so absUrl returns empty and the raw text comes back. An action that is already absolute goes through Jsoup's URL resolution, which probably normalises it. The name therefore depends on what kind of action the page has, and the comment calling it "absolute" is wrong for relative actions. I could pass a base URI so everything resolves, but this method only gets the HTML string, not the page URL. So I take form.attr("action") every time and leave any resolution to the caller, which probably has the page URL. I also reword the comment to say "its action".

A test should pin down that a relative action and an absolute one with a query string both come back byte-for-byte. A form with no action should give an empty name, and HTML with no form should still give null. The input-value collection is untouched. Callers that read the name as a full URL still need a look to confirm they resolve it against the page.